The test class Javadoc comments cite tracker bookkeeping such as "Issue 13 (job 10)", "Issue 30" and "Issue 38". Those numbers mean nothing to someone reading the code alone. The comments should describe only the behaviour each test covers, so they stay readable and accurate without the tracker.

The VideoFeedTest Javadoc currently strings together three issue references: "Issue 13 (job 10)" in front of the paging, like, hi and message behaviour, "Issue 30" in front of the upload button, and "Issue 38" in front of the rule that a user is in the feed only once she has a video. The behaviour text itself is accurate and useful. The prefixes only point into a tracker, and once the reader lacks its context they add noise. Other test classes such as MainScreenTest and BindingsTest carry the same kind of prefixes, so I'm treating this as one sweep over the test Javadocs rather than a single fix.

I'll delete each "Issue N (job M):" fragment and keep the sentence that follows, capitalising its first word. I won't rewrite or reorder what the tests claim to cover. Where a sentence in another class mentions an issue in the middle, as in "(issue 9)", I'll drop only the parenthetical so the dependency it describes survives. Only comments change, so the tests should compile and behave exactly as before. I just need to confirm that nothing reads these comments.